Data classes build their toString output through a scatter of differently named helpers that do the same thing, such as CodegenUtils.appendWithSuffix, TextJoiner.appendAndClose, StringTails.appendTail and others. That makes the code hard to read and maintain. I want one shared helper used everywhere, with the printed text unchanged.

Right now EdaWebAuthorizer.toString starts a StringBuilder with "EdaAuthorizer(sessionId=", appends the other fields, and passes it with uid and ")" to CodegenUtils.appendWithSuffix. Other classes do the same job through TextJoiner.appendAndClose, ToStringEnd.withString, TextFormatUtils.appendObjectAndChar, ObjectAppendUtils.appendFirstAndString and StringTails.appendTail. Each one takes a builder, a value and a closing suffix. The suffix is sometimes a String and sometimes a char such as ')'. The values include Strings, booleans and other objects. Having so many names for one operation is the problem.

I am routing every call site through a single StringBuilders.build. That way newer classes such as ExitEvent, FunctionArgument and ErrorResult4 use the same helper. The helper probably needs overloads, or an Object parameter, to take both String and char suffixes and boolean values. The old helpers may then be removable, but I still need to check for remaining callers first. Null values should still print as "null". A test should pin exact output, for example "External(memberId=abc)", and cover a char suffix.